When a track is taken out of a group in the project document, the track widget showing that group keeps its place and header. Removal should be mirrored the way insertion already is: the track vanishes from the widget's model list and its widget can no longer be found.

Today the group's track widget follows later insertions. A track put in with insertTrack at index 0 shows up first in widget.getModel().trackList(), and findTrackWidget returns a widget for it. Removal is not mirrored. When the track is dropped straight from doc.getRootGroup().getEntries(), the widget's model list and its lookup probably still hold it. That suggests the widget reacts to additions on the entries list but not to removals. I want the fix in the same listener that handles insertion, so removals go through the very path the document uses and no separate remove call is needed.

The test should extend the insertion case and not start a new one. The group starts with one track, has one inserted, then has the inserted one removed. After that, trackList() must have size 1 again and findTrackWidget(inserted) must return null. This pins down that both the model entry and the header or child widget are let go. I still need to check whether other widgets that mirror the document have the same gap with removal.